The SDK manager implementation is wired to a set of in-house wrapper classes for networking, caching, broadcasts, token handling, session settings and the SMS auth callback. The rest of the project has moved to the real Volley, AndroidX and login/barcode/SMS-auth APIs, so this class no longer fits what it depends on. Separately, every partner server address is hard-coded, so an end-to-end test of the barcode-card flow cannot point the SDK at a local server. The manager should build against the current libraries, and its server calls should be redirectable in tests while production addresses stay unchanged.

Today RPCManagerImpl builds its request pipeline from StackNetwork, DefaultHttpStack and RequestCache, starts the queue through an unclearly named g(), and registers the logout receiver through BroadcastRegistry. It also implements AuthStatusCallback with handleAuthStatus(AuthStatus), casts a prefs.SessionSettings to SessionStore in the mail-magazine callbacks, and configures login, barcode and SMS auth through builders with methods like baseUrl, credentials and withDefaultOptions. The libraries it now links against expose different shapes: Volley's BasicNetwork, HurlStack and DiskBasedCache, LocalBroadcastManager, a LoginManager whose singleton is INSTANCE, and builders whose methods are setDomain, setStaging, setRequestQueue and so on. Nothing here changes behaviour on purpose. The goal is to speak the real APIs.

The network chain keeps its order: AuthTokenInterceptor wraps NetworkLogger, which wraps a BasicNetwork over a HurlStack. The cache becomes a DiskBasedCache under a "volley" folder in the context's cache dir, and the queue starts with start(). The token client becomes EngineTokenProvider.japanIdBuilder() with setDomain, setClientCredentials and setScopes. Both it and the authorize URL still take their scope from isPointCardReady(), so the two stay in step. The barcode builder ends in apply2(). That name is unclear, but it is what the builder offers, and I'll check it returns the built API the same way build() did. SmsAuthManager moves from builder…prepare().build() to initialize(…)…setDefaultHelpUrl().apply(). I need to confirm that setDefaultHelpUrl covers what withDefaultOptions plus prepare used to do.

For testability, I want one narrow seam instead of making every builder configurable. getBaseUrl() and the sign-up URL go through ServerSettings.url(...). A test sets a system property, and the helper rewrites the address toward a loopback server. Because the token client, enqueuePointRequest, both PointRequestTask factories, the barcode setup and SMS auth all call getBaseUrl(), wrapping it there covers them at once. The helper must return its argument untouched when no override is set, so staging and production still resolve to exactly the same addresses. getHostAuthority() feeds the authorize URL and is not wrapped here. The test answers /engine/authorize, so I still need to look at whether that host is derived from the same override or needs its own handling.

The rename from handleAuthStatus to onResult has to agree with the terms activity, which now exposes setResultCallback. showTermsAndCondition still stores termsListener before starting the activity, and it still registers the callback right after startActivity on the same thread. The javadoc and comments that mention handleAuthStatus should follow the new name. The status strings switched on in onResult come from AuthResult.getResultStatus(), and I should check they keep the same values, such as "INPUT_ERROR". The logout receiver is still registered against the constructor's context and never unregistered. That is unchanged here, and I leave it out of scope.

Other call sites follow the same renames: AnalyticsConfig.instance replaces options, LoginManager.INSTANCE replaces instance in isLoggedIn, ApiConfig uses setStaging, and PointApi uses setDomain. The mail-magazine helpers take session.SessionStorage, and the cast to SessionStore only works if SessionStore implements that interface, which needs a quick check.

The test should run a Robolectric flow against a loopback HTTP server with the override property pointing at it. It should clear the property and stop the server afterwards. It should pin down that token exchange, easy-id, compatibility, barcode-number and point calls all reach that server, and that the returned barcode number and point totals surface in the UI. A non-200 point response should take the error path and not use stale values.